In the food ordering shop screen's cart list, each row's line total (unit price times quantity) is computed in floating point. It can show values like "￥37.800003" or lose precision instead of a clean amount. Customers see wrong-looking prices. The line total should display the exact decimal amount for the given price and count.

Right now the row binding parses PRODUCT_PRICE with Float.valueOf and multiplies it by the integer count. It then concatenates the float straight into the "￥" label. Binary float can't represent most decimal prices exactly, so a product like 12.6 × 3 can print a long tail of digits. Large values may also switch to scientific notation. The comment promises output like "￥37.5", and float arithmetic doesn't reliably give that.

I'll parse the price into a BigDecimal and multiply by BigDecimal.valueOf(cursorCount). Then I'll render it with toPlainString so it never uses exponent notation. I'm going through Double.valueOf and BigDecimal.valueOf(double), which goes via the double's canonical string. That keeps "12.5" as 12.5. Building directly from the string would also work. Building from a float or using new BigDecimal(double) would bring the binary error back. The existing comment still holds: a non-numeric price throws NumberFormatException.

Scale follows the double's canonical string, so "12.50" with count 2 may print "25.0" rather than "25.00". That is probably acceptable, but worth checking. A test should pin down that 12.5 × 3 gives "￥37.5" and that a price like 0.1 × 3 gives "￥0.3". The only other edit is adding the java.math.BigDecimal import.